The saved-match resume test no longer fits the menus. With one player the quick match entry is now left out of the mode list, so the test has to pick the 501 entry itself before answering the resume question. Stepping through the pause and quit menus also sometimes overshoots. The test is weak as well: it only compares the two scores, so a fresh game could pass. It should prove that the saved leg really comes back, with the same scores, the same player to throw and the same darts already thrown.

Today `toLeg()` walks from character select into a one-player 501 leg and keeps firing until a whole visit has scored (`playerScores[0] + playerScores[1] < 1002`) and the player is back to throw. `savedMatchResumedFromTheModeList` then pauses, fires the save event on every `GlobalEventListener`, quits through the pause menu and reopens the mode list. It copies the two scores and afterwards checks them one by one with `assertEquals`, plus an `instanceof CountdownDarts` check. It also assumes that pressing fire on the mode list lands on the quick match.

That assumption is no longer true. For one player the quick match entry is left out, and the list opens on the tournament entry (index 1). The game that the quick match stood for, gameType 0, is the 501 entry at index 6. `toCharacterSelect` in QuickMatchTest already moves there, and this test has to do the same after it quits back to the menu. Otherwise the resume question may never be asked, or it is asked for the wrong game. Navigation is a second problem. Stepping with `pressUntil` on key -2 can overshoot, because a press that is seen late still moves one entry further, and the list then has to wrap round to the target. MainMenuTest now has `moveUntil`, which waits and presses in shorter steps. I'll use it for every up/down move (the help button, the menu-down button, the mode list) and keep `pressUntil` for fire.

The resume check itself is weak. Comparing only scores cannot tell a restored leg from the old `BaseDarts` object still hanging around, or from a fresh game whose scores happen to match. So I'll keep a reference to the leg that was saved and also record `currentPlayer` and `dartCount`. The resumed leg must be a different object (`game.playerTwo != leg`), still a `CountdownDarts`, and match all four numbers. I'll put all of this inside the `waitFor` condition rather than asserting once after the stage reaches 4. The load may fill in the leg a moment after the stage changes, and a single read could catch it half done.

This also makes it easy to save earlier. A fresh game starts at 501 with no dart thrown, so `dartCount > 0` is enough to tell the saved leg apart from a new one. It also puts the save in the middle of a visit, where the dart count matters, instead of waiting for a full visit. So `toLeg` should take a `Predicate<BaseDarts>` that says how far into the leg to go, and keep firing until that predicate holds for `game.playerTwo`. ThrowTest needs the old "player is to throw" state, so it passes `currentPlayer == 0 && state == 1 && throwPhase == 0` itself. It no longer needs the score part, since it only cares about aiming. Any other callers of `toLeg()` will need a look, since the no-argument form goes away.

One edge case: `dartCount > 0` might hold while the computer is throwing. Pausing by touch should still work then, and that is why `currentPlayer` is saved and compared rather than assumed. The resume answer is still a touch at 350, 470, repeated up to ten times until the state becomes 2.

The test should then pin down these points. The save record "QuickMatch" exists. From the one-player mode list, moving to index 6 and pressing fire brings up the message box. Answering resume gives a new `CountdownDarts` leg whose scores, current player and dart count equal those at save time. `assertEquals` goes out of the imports, and `moveUntil` and `Predicate` come in.